The navigation type adapter keeps a reference to whichever view holder it bound most recently. Nothing needs that reference, and it can keep a recycled row alive or invite misuse, so it should go. The loading holder for the nearby tile, with its progress-bar behaviour, should stay as it is.

Right now `bind` begins by storing the holder it receives in a `holder` field, which its doc comment describes as "only the most recently bound holder". In a RecyclerView that holder changes on every bind, so the field points at an arbitrary row. It is a trap: any code that reads it expects a particular tile but gets whatever was bound last. The code already has the right mechanism for the one case that needs a particular holder. That is `loadingHolder`, the holder whose nearby tile was tapped, and the location callbacks hide the progress bar on it. So I'm deleting the `holder` field and the assignment to it rather than trying to make it more accurate.

Inside `bind` the parameter is also named `holder`. With the field gone, every use there resolves to the parameter, which is what it already did. I still need to check the rest of the class for any read of `this.holder` or a bare `holder` outside `bind`, and point any I find at `loadingHolder`. A test should check that tapping nearby, then scrolling so other rows rebind, still hides the progress bar on the tapped tile when the location callback arrives.